The password change screen's helper methods are named like media-playback callbacks, onBufferReady and onPlaybackComplete, though one submits the password change and the other checks the entered passwords. This misleads anyone reading or maintaining the screen. The names should say what the methods actually do, and behaviour should stay exactly the same.

Right now onClick for R.id.password_changed calls onBufferReady. That method only sends code 1026 and then the three strings (the verify value, the original password and the new password) through CommunicationFacade when onPlaybackComplete returns true. The doc comment on onPlaybackComplete says it checks that the new password is 6 to 15 characters, matches the confirmation and differs from the original. The names suggest audio callbacks, which is unclear in a password screen, and a reader could easily assume some framework invokes them. Both methods are private, so renaming them is contained to this class.

I'll rename onBufferReady to changePassword and onPlaybackComplete to validateInput. I'll update the call in onClick, the call inside the submit method, and the inline comment that names the validator. I'm not changing the logic, the message codes or the send order. A test should confirm that a valid entry still sends 1026 followed by the three strings, and that invalid input sends nothing.